The goods-search list binds a site's name, area address, detail address and goods status through Waybill getters named for unrelated waybill fields: remark, signer, cargoName, remarkNote. This makes the row hard to read and easy to break. Each row should read those values by their site meaning, with the same on-screen result.

The bind method in SearchGoodsAdapter casts the item to Waybill. It fills the title from getRemark(), the address from getSigner() and the address detail from getCargoName(). It parses getRemarkNote() with Integer.valueOf to choose between "无货" (0) and "有货". The Waybill doc comment says remark is the site's name, signer its area address, cargoName its address and remarkNote its goods status. So the values are right, but the names hide what is shown. The other site adapters have the same problem, and they move to getName, getAreaAddress, getAddress and similar getters. I'll use getName(), getAreaAddress(), getAddress() and getGoodsStatus() here so this adapter matches them.

The behaviour must stay the same. I'm probably assuming the new getters return the same backing fields, and I still need to check that in Waybill. The parse still throws on a non-numeric status, so I'll update the comment but leave that as it is. The phone comment should no longer promise the sender phone in particular. A test should bind a row and check that the text views and the 0 / non-zero goods-status label come out as before.